When the VIP host screen resumes, it fires three network requests (VIP info, VIP functions, VIP plans). The way their threading is set up goes through a helper whose name says nothing about what it does. Each call also builds a throwaway holder object that nothing ever reads. I want these calls to read clearly and do only what they need to, with unchanged behaviour: the same threading, callbacks and disposal.

In `onResume`, each of the three requests first disposes the previous `Disposable` if there is one. It then wraps the Retrofit observable in `android.support.v4.media.a_2.c(...)` and subscribes. The resulting disposable goes into the fragment field, and is also assigned to `.a` on a fresh `new androidx.lifecycle.o_2()`. That second assignment is dead: the object is never kept or read. It only allocates and confuses the reader. I'll switch the scheduling to a clearly named `RxSchedulers.ioToMain` and assign straight to `vipInfoDisposable`, `plansDisposable` and `subscriptionDisposable`. The same pattern appears in other fragments and listeners, and I'll change them in the same pass.

I won't simply rename the holder to something readable and keep it here. Holding the subscription only matters where the holder is handed on, as in `LoadCommentsTask` and `AccountMergeActivity`. There it goes to `DialogObservableTransformer` before its field is set, and those places keep a holder, now `SubscriptionHolder` with a `subscription` field. This screen passes it nowhere, so it should go. I still need to confirm that `ioToMain` does the same thing `a_2.c` did, which is probably subscribe on an IO scheduler and observe on the main thread. Otherwise the callbacks that touch views would move threads. I also need to check whether anything else still uses `o_2` or `a_2.c`. A test should check three things: repeated resumes dispose the earlier subscriptions, callbacks run on the main thread, and plan results still reach mode 0 of `VipHostResultConsumer`, which fills `vipPlans`.